The withdrawal record screen shows no history, or fails to load, because the client expects the withdrawal-record endpoint to return a bare list of records. The server actually returns an object that wraps the page of records in a list, and the record fields are named differently: withdrawtype, updatetime and price rather than account, createTime and amount. The screen needs to read the real response shape so each row shows the right type, time and amount. Paging and the empty state need to work on the actual page size.

Today the withdrawals record activity subscribes to apiService.getWithdrawRecords expecting an ApiResponse wrapping a List of WithdrawRecord. In onNext it uses ListUtils.size(response.data) to decide whether load-more stays enabled, clears records on refresh or first load, and adds all of response.data. The adapter then reads account, createTime, amount and status off each record. The server sends an object holding a list, not a bare array, so this model does not match. Either deserialization fails and we land in onError, or we get nothing usable. The field names are also wrong.

The fix starts at the API declaration. FlightApi.getWithdrawRecords should return ApiResponse<WithdrawRecordResult>, using the result type from the melbourne data package, whose ListEntity carries the real fields. I prefer reusing that existing shape over reshaping the old WithdrawRecord model into a wrapper. It matches the payload directly, and we avoid keeping two parallel models. The activity's records list becomes List<WithdrawRecordResult.ListEntity>, the Subscriber type follows, and the old WithdrawRecord import goes away here and in the API interface.

In onNext I pull the page out once: null if response.data is null, otherwise response.data.list. Every later step works on that local page. The pageSize comparison for both loadMoreComplete (mode 2) and setLoadMoreEnable (other modes) uses ListUtils.size(page). The null guard before addAll moves to page. This covers both a missing data object and a data object with a null list. ListUtils.size presumably treats null as zero, which is what the old code already relied on for response.data. The records.clear() on non-load-more modes and the empty-state check after notifyDataSetChanged keep their current behaviour.

For the rows, the account line shows withdrawtype, the time shows updatetime, and the amount shows price after "-" and the rmb prefix. The status comparison against "1" and the rest of the status branching stay as they are, on the assumption that ListEntity.status is still a string with the same codes. I should confirm that when I look at the class. Any other screens that used WithdrawRecord or the old signature also need updating, and I still need to check the project for those.

A test should feed the endpoint a wrapped response and check four things. Rows render withdrawtype, updatetime and "-" plus the rmb prefix plus price. A page of exactly pageSize items keeps load-more enabled, while a shorter page disables it. A refresh replaces rather than appends. A response with null data, or with a null list, shows the empty state without crashing.